The voice item rows in sync practice use their module's own audio player helper, separate from the shared audio player helper in the lightlesson utilities. The rows should be driven by that shared helper, whose listener callback is named onStateChanged, so playback state reaches them in the same way as other audio screens.

VoiceItemVH imports AudioPlayerHelper from the syncpractice common utils. It implements its state callback as onStatusChanged(voiceUrl, status) and compares the URL with the row's item so only the matching button animates. The shared AudioPlayerHelper under com.fz.module.lightlesson.utils reports state to its listeners through onStateChanged(currentSource, status). Its pause() sends status 4 (stopped), and it has stopAudio(audio), which stops only when the given source is the one playing. To move the holder onto that helper, I switch the import and rename the override to onStateChanged. The parameters (String, int) and the PatchProxy guard inside stay as they are.

The syncpractice module probably needs a dependency on lightlesson for the new import to resolve, and that needs a look. Other holders that use the old helper still need checking too. A test should pin down two things. An onStateChanged with a URL matching the row updates its button. A pause() from the shared helper (status 4) resets the playing row.